Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 18 or 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named version-code constants instead, with no change in behavior, so readers can see which Android release each branch targets.

In ImageUtil, both camera-launch methods decide how to build the EXTRA_OUTPUT URI by testing SDK_INT >= 24. On 24 and up they use Utils.getFileUri; below that they fall back to Uri.fromFile. The only hint that 24 means Android 7.0 is the Chinese comment. I want to swap the literal for Build.VERSION_CODES.N, which equals 24, so the threshold is self-documenting and the logic stays identical. I'm keeping the comparison operator exactly as is, since this is meant to be a pure readability change.

The same pattern shows up elsewhere, so I'm making the same swap in each place and preserving its operator. ShowNotification's strict > 16 becomes > JELLY_BEAN. PhoneUtils' 18 becomes JELLY_BEAN_MR2. PermissionsUtils and DetailesContentView use 21, which becomes LOLLIPOP. HistoryFragment's 23 becomes M. Each constant is the same value as the literal it replaces, so no runtime behavior changes. Compiling and a lint pass should confirm this, and existing tests don't need updating.